The second login step no longer lines up with the login callback contract the screens now implement. The login activities and the biometric activity answer to a different set of callback names than the ones this thread calls. As a result, the second step does not compile, or its results do not reach the screen. The first-step thread is being brought in line at the same time. I want the second step to report every outcome to the same callbacks the screens implement: session info, rejection, timed response, plain success, and each connection or generic error. Login-state transitions should stay exactly as they are.

SecondStepLoginThread posts to the configured endpoint and parses the reply. It then branches on the result type. A SessionInfo goes to onLoginFailed. A LoginResponse that is not a success goes to onLoginRejected with false. A successful LoginResponse goes to onLoginFailed with null. A TimedResponse goes to onTimedResponse. Anything else goes to onLoginSuccess with the user and password keys. SocketTimeoutException, IOException and any other exception each go to onLoginError with their own LoginError value. The activities now implement onLoginFinished(LoginResponse, boolean), onSessionData(LoginError), onVersionData(TimedResponse) and onCredentials(String, String), and the first-step thread is moving to onLoginData(SessionInfo). So this thread calls names the receiver no longer has.

The fix is to call the contract's names one for one. SessionInfo and the null case go to onLoginData. Rejection goes to onLoginFinished. TimedResponse goes to onVersionData. The fall-through success goes to onCredentials. The three error catches go to onSessionData. I could add old-name adapter methods on the handler instead, but then two vocabularies would live side by side, and the first-step thread is already switching. Some of the new names read oddly: an error arrives through onSessionData, and session info through onLoginData. Their meaning is unclear from the names alone, but they are what the implementors use, so I follow them and do not rename the interface again here.

I keep the order of the instanceof checks, the arguments passed, and every setLoginState call as they are. That covers the LOGGED_OUT-then-VALIDATING step when isActionRequired or externalLoginRequired is set, LOGGED_IN for the timed and fall-through paths, and the stream close in finally. Only the method names on resultHandler change. I still need to confirm that the handler type declares all five of these with matching parameter types. In particular, the cast null passed to onLoginData must still resolve to the SessionInfo overload and not become ambiguous.

A test should drive the thread with a stub parser that returns each result type, and with streams that throw SocketTimeoutException, IOException and a generic exception. It should assert which callback fired, with which arguments and which LoginError value. It should also check the final login state, including VALIDATING for a rejected response that requires action.